Several places in the codebase use names that break Java conventions or tell the reader nothing. Examples are snake_case locals like `major_minor_patch` in the SemVer parser, single-letter parameters, `tmp`-prefixed variables and stale parameter names. Rename them to clear camelCase so the code reads consistently, with no change in behavior.

In the SemVer constructor, the string before the build suffix is split on dots into `major_minor_patch`. The code checks that the array has exactly three elements, then parses each one with `Integer.parseInt` into `components[0..2]`, and the build goes into `components[3]`. That snake_case local is the only thing out of style in this file. I'll rename it to `majorMinorPatch` everywhere it is used: the declaration, the length check and the three parse calls. This is a pure rename, so I'm not touching the split regex, the length test, the exception messages or the `NumberFormatException` handling.

The same cleanup applies to the other files. Lambda and reader variables become `change` and `reader`. The `tmp` prefixes are dropped. Parameter names become `hinId`, `enabled`, and `host`/`port`/`autoClose`. Javadoc that refers to renamed parameters has to be updated with them, such as "per HIN ID". No new test is needed, but the existing SemVer parsing tests, for malformed input and for comparison, should still pass unchanged. That confirms behavior is the same.